When a pool's database is down or unreachable, the pool cache swallows the failure: it logs a warning and reports the pool as simply absent. Request mapping then treats the pool as not configured, and the client gets a misleading "not found" style answer. A database outage should instead surface as "target not available". An existing valid pool should keep being used when remaking it fails.

Today `JDBCPoolCache.make` catches every failure while building a pool, logs "Could not make the pool", and returns null. `pool` then returns the existing pool if it is still valid, or null otherwise. Null therefore means two things: the pool's settings cannot be read or used, and the database refused connections. `JDBCPoolURLMapper.map` cannot tell these apart, so it logs the pool as not available and returns null.

I keep null for the settings case and let `ConnectionPoolException` escape from `make`, still logging it first. In `pool` I catch it around `make` and fall back to a still-valid existing pool. If there is none, I rethrow. The mapper then turns the exception into `TargetNotAvailableException`. One catch-all check for connection-pool failures covers every kind without listing them. One edge case needs care: a missing container is a configuration problem, not an outage. So `ContainerDoesNotExistException` moves under `ConnectionPoolConfigurationException`, which derives from `ConnectionPoolException` and so is also rethrown. Tests should pin down three things: a down database throws `TargetNotAvailableException`, bad settings still give null, and a valid cached pool survives a failed remake.